The parameters of `openWith` on the on-screen keyboard are named `s`, `s1` and `s2`. A caller can't tell which string is the hint, which is the title and which is the starting text without reading the body. That makes it easy to pass them in the wrong order. The parameter names should say what each argument is, and behaviour should stay the same.

In `openWith`, `s2` goes into `inputField` and also sets `cursorPos` to its length, so it is the starting text. `s1` goes into `titleField`, so it is the title. `s` goes into `hintField` after that field's width is set to 80% of `AngleSurfaceView.h`, so it is the hint. The doc comment already lists them in that order: hint, title, starting text. I will rename the three parameters to `hint`, `title` and `text` and use those names in the body.

This is a rename only. The order and types of the parameters stay as they are, so callers are unaffected. The method still throws when the starting text is null, because `text.length()` is called without a check. The doc comment already describes that, so I'm leaving it alone. I'm also leaving `stringcallback` and the short field setters like `b` and `q` unchanged, since their meaning is unclear from here and renaming them would touch other code.

There is no behaviour to test beyond what already exists. A check could open the keyboard with three distinct strings and confirm that each one ends up in the hint, title and input fields, and that the cursor sits at the end of the starting text.